When the show list refreshes and the new results are empty, the recycler is left in a bad state. It may keep showing the old shows, or crash on its next layout or scroll. An empty refresh should simply leave an empty list.

Today the refresh calls `listItems.clear()` before building a new list. The adapter already attached to `showsRecycler` was probably built on that same list, so its data is now empty. Nothing tells it, though. When the new list has items, `setAdapter` replaces the old adapter and the problem goes away. When the new list is empty, the code deliberately does not attach a new adapter. The old adapter then stays attached with an emptied list while the recycler still believes the old item count. That can bind positions that no longer exist or leave stale rows on screen.

I'd rather keep the rule that only a non-empty list gets a new adapter. So I'll call `notifyDataSetChanged()` on the current adapter right after the clear, before `listItems` is reassigned. Both `showsRecycler` and its adapter can be null on the first call, so both need checks. ShowDetailsFragment needs the same fix. A test should fill the list, refresh with an empty buffer, and check that the recycler reports zero items and survives a layout pass.